SpUtils exposes every preference accessor twice, once with a numeric suffix (getString3, putLong2, getBoolean2 and so on) and once as a plain-named wrapper. Both read and write the same store. Callers mix the two forms, which makes the code confusing to follow. The helper should offer one set of plain names, and every caller should use it.

In SpUtils, putString3, getString3, putBoolean2, getInt2, putLong2 and their siblings hold the real logic. Underneath them, one-line wrappers named putString, getString and so on forward to the suffixed methods. The comment on the wrappers says they use the same "duoduozj" file. The suffixes carry no meaning. FreeTimeFloatView, DramaDataManager, ChannelHelper, ApkInstaller and DramaConfigManager still call the suffixed forms.

I am moving the implementations onto the plain names and deleting the wrappers. I am not going the other way, onto the suffixed names, because the wrapper comment says most callers already use the plain names. Every key string and default stays the same, and so do commit() and the unboxing behaviour. This means stored positions, drama info, the channel and the install records all still read back after an update. Any other file that still calls a suffixed method will stop compiling. I will search the whole project for those calls and fix each one.

A test should write a value and read it back under an existing key, such as the "x|y" float location. It should also check that isRecentlyInstalled returns true only inside the 60-second window.